The completed-documents receive list shows the wrong rows after refresh or paging. An empty first page leaves stale rows on screen, and appended pages animate incorrectly. When loading fails, the user gets no feedback. The list should match the loaded data, and failures should show a brief message.

Right now, after a page loads, I clear `items` when `pageIndex == 0` and then add the new list. The diff is only computed inside the `list.isNotEmpty()` branch, and it is computed between the already-updated `items` and the new `list`. That is not an old-versus-new comparison, so `DocDoneReceDiff` gets meaningless inputs and dispatches the wrong updates. If a refresh returns an empty page, `items` is cleared but no update reaches the adapter at all, so the old rows stay visible. The fix is to take a copy of `items` before clearing, then always diff that copy against the final `items`, whether or not the page had data.

In the error path I keep the `pageIndex` decrement. I rethrow `CancellationException` so coroutine cancellation is not reported to the user as a failure. After printing the stack trace, I show a short toast. A test should cover three things: a refresh returning an empty list empties the adapter, appending a page inserts only the new rows, and cancellation shows no toast.